The order-list tabs (unused, unpaid, refund, all orders) share one event bus, and every /OTS/OrderList reply reaches all of them. Today a tab decides whether a reply is its own by checking an inquire type rather than the request it sent. So replies can be applied to the wrong tab: rows from one list can appear in another, or a tab can show the network-error state for another tab's failure. Each tab should react only to the reply to its own latest request, for both success and failure.

Right now MdlUnusedOrderList sends Miss_OrderList with a bare RequestCallback and picks up the result in onEventMainThread. It treats an /OTS/OrderList event as its own when infoOrderBean.getInquireType() equals "02". The other tab models do the same with "01", "03" and "00". That check describes the model's query settings, not the reply. Every model on the bus sees every reply, and nothing in the check ties a reply to the request that caused it. Where infoOrderBean is shared or changed between calls, which is probably the case, a reply for one tab can pass another tab's check. Its rows then get merged in, or loadUnusedOrderListFail-style error states show up on the wrong screen.

I'd rather mark the reply itself than compare more fields. Each model creates a fresh HttpModel, keeps it in orderListReply, and hands it to RequestCallback. The callback then posts that same instance, and the handler checks identity with event == orderListReply in both the success and the failure branch. RequestCallback needs a constructor that takes an HttpModel and posts it instead of a new one. That class still needs a look. All four tab models need the same edit, or a model left on the old check would still grab other tabs' replies.

Because each request overwrites the field, a late reply to an earlier request from the same model is ignored, including during refresh versus paging. Tests should cover three cases. Two models, each with a request in flight, should each apply only their own reply. A stale reply should be dropped. A failed reply should show the error state only on the tab that made the request.